Composable slot lambdas across the app are typed with the opaque name `Z.a_2`. That makes signatures like the trailing slot in settings and `HandlePopup` hard to read and maintain. They should use the real Compose runtime lambda type so readers and tooling recognize them.

In this settings composable, the trailing slot for a settings entry is built only when a folder is set. It is created with `Z.f_2.b(-1158034817, new ToggleContent(...), composer)` and is otherwise null. The local variable holding it is declared as `Z.a_2`. The same unclear type name appears across many files: static lambda singletons, the `label` helper, and `HandlePopup`'s content parameter. Nobody reading these can tell that it is Compose's composable lambda implementation. So I want to switch every use to `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is what the `new Z.a_2(key, body, tracked)` constructions represent.

Here I only need the import and the declared type of `trailing`. The null branch and the `composer.R`/`composer.p(false)` group stay as they are. This only works if `Z.f_2.b` returns, or is assignable to, `ComposableLambdaImpl`, so that still needs a look. Any callers that accept these slots, such as `SettingsItem`, also need their parameter types to match. A compile of the whole project is the real check. Rendering should stay identical, with and without a folder set.